Deleting a photo from the delivery screen sometimes sends a malformed serial number to the image-removal endpoint, so the wrong image or no image gets removed. The serial number must always be sent as a plain whole number, whatever its size or formatting.

In the delete menu handler, `SN` (probably a `Double`) is turned into text with `toString()` and then `replace(".0", "")`. That only works when the value prints as something like "12.0". `replace` strips every ".0" in the string, not just a trailing one, so a value like 10.05 would come out as "105". Large values print in exponent form, such as "1.0E7", which becomes "1E7" and is not a whole number. Both cases send the server a serial it won't match.

I'll send `String.valueOf(SN.longValue())` instead. It always gives a plain integer, with no exponent and no string surgery. Any fractional part is truncated, which is fine if serials are whole numbers, but I should confirm that with the API. A null `SN` still throws as before. The comment above the call needs updating to match. A test should check that 12.0 and 1.0E7 produce "12" and "10000000".